Layout code throughout the UI screens passes arrangement values to ColumnLayout.measurePolicy and RowLayout.measurePolicy through the short, unclear references pg.a, pg.c and pg.e. Nobody reading the speed test, settings, dashboard or navigation screens can tell whether a row is start-aligned, a column is top-aligned or a header spreads its children apart. The arrangement constants should be reachable under descriptive names: Top, Start and SpaceBetween. Every call site should use those names, so layout intent is obvious at a glance and future edits don't guess at what pg.a means. Behaviour must stay identical.

Today the speed test screens build their columns with ColumnLayout.measurePolicy(pg.c, …) and their rows and chips with RowLayout.measurePolicy(pg.a, …). The card header even stores pg.a in a local typed HorizontalArrangement and calls it start. That local name is the only hint of meaning. The settings, dashboard and navigation composables do the same thing, and navigation also uses pg.e for a row that spreads its brand and trailing content apart. The values themselves are fine. The trouble is that the names carry no information, so every reader has to reverse-map pg.a to start, pg.c to top and pg.e to space-between.

I want a clearly named holder, Arrangements, exposing Top, Start and SpaceBetween, with each call site referring to those. I prefer this to adding comments beside each pg reference, because comments drift and the references would still be scattered. I also prefer it to a local alias per file, like the existing start variable, because that repeats the mapping in every composable. One shared set of names keeps it consistent. Top belongs where a VerticalArrangement is expected and Start where a HorizontalArrangement is expected. SpaceBetween probably needs to satisfy the horizontal type, since it is passed to RowLayout.

The main risk is a silent behaviour change. Each new constant has to resolve to exactly the same instance the old pg field held, not to a new object that merely looks equivalent. Otherwise remembered or compared arrangements could differ, and spacing could shift. The integer flags passed alongside, 48, 0 and 54, stay as they are, as do the alignment arguments j6.o, j6.q and j6.r. So only the arrangement argument moves. I also need to check that no pg.a, pg.c or pg.e references remain in the files that still change but that I haven't gone through yet. And I should confirm whether other pg members are used anywhere and should stay where they are.

For verification, a test should assert that Arrangements.Top, Start and SpaceBetween are the same references as the previous pg.c, pg.a and pg.e. Ideally a screenshot or layout test of a speed test card and the navigation header would then show unchanged child positions.